InformationDialog (and ErrorDialog) are opened through several different methods depending on the call site: showMessage, showDialog, display. This inconsistency makes the dialog API confusing and error-prone. Callers should all open these dialogs the same way, through show().

In the payment click handler, a phone or email shorter than 2 characters opens an InformationDialog with Message_RegistrationFailedPhone or Message_RegistrationFailedEmail via showMessage(). Elsewhere the same dialog type is opened with showDialog() or display(), and ErrorDialog uses showDialog(). These look like different names for the same "put the dialog on screen" action. I am standardising on show() because it matches the usual Android Dialog convention, so callers don't have to remember a per-class alias. Renaming the call sites is simpler than keeping three aliases.

Here I change only the two calls to show(). The validation conditions, the normalizePhone handling and the control flow stay as they are. Every other caller of the old names needs the same update, or the build breaks. That includes the registration, car, service, forgot-password and DisplayUtils paths. The dialog classes themselves probably also still need a look. A test should check that a short phone, and then a short email, each still bring up its matching message.